The update manager still calls the old app.util2 helpers for network and storage checks. It also uses the old dialog and download-launch methods on the base activity and the download launcher. The rest of the client is moving to the com.calvario.sdk utilities and the newer alert API, so this class has to follow or it no longer matches the code it calls. The update flow must behave exactly as it does now. Forced and prompted updates show the same dialog and buttons. "Later" still starts a silent download on the network type that triggers it today. The APK location still depends on whether external storage is mounted.

Right now UpdateManager imports NetworkUtils and PhoneUtils from app.util2. Its dialogs use activity.showDialog and activity.dismissDialog, and downloads start through DownloadLauncher.launch. In the prompted case (case 2), "update now" launches a download with the install flag set to true. "Later" dismisses the dialog, calls onCancel, and then, if NetworkUtils.getNetworkType returns 1, launches a background download with the flag set to false. In the forced path, showUpdateDialog offers only one button, which opens ProgressDialog and launches the download. The APK path logic checks PhoneUtils.isExternalStorageMounted and, when storage is mounted, uses a "dwd" directory under external storage.

The sibling code is already moving to com.calvario.sdk.util. PatchLoader and EnvActivity switch to PhoneUtils.getSDStatus(), and HDDialogHelper switches to activity.alert with the (title, message, positive, negative, positiveListener, negativeListener, bool, bool) ordering. I want this class on the same API surface rather than a local wrapper around the old helpers. Keeping app.util2 alive for one caller would just delay removing it. The calls map one to one. showDialog becomes alert, and the argument order already matches the signature HDDialogHelper uses. dismissDialog becomes dismissHDAlertDialog. isExternalStorageMounted becomes getSDStatus. getNetworkType becomes getNetType. DownloadLauncher.launch becomes startDownload with the same arguments. The two trailing false flags stay as they are.

The semantic equivalence of the renamed methods is what needs care. getNetType has to return 1 for the same network type that getNetworkType did, because the "later" branch compares against the literal 1. If the new helper numbers network types differently, silent downloads would fire on the wrong connection. I still need to check how getNetType encodes its values. Likewise, getSDStatus has to mean "external storage is mounted and usable." The directory choice depends on it, and the new DownloadService makes the same dwd-or-filesDir decision with it, so the paths in both places need to agree. dismissHDAlertDialog must dismiss the dialog that alert shows. startDownload must still honour the install flag, since the "later" path relies on it not installing.

Other callers of the old names elsewhere in the project probably need the same migration; a project-wide search will find them. A test should pin down three things. "Later" on network type 1 starts exactly one download without install, and on other types starts none. "Update now" starts a download with install and fires onStart and onFinish. The APK file lands under dwd when getSDStatus is true and falls back otherwise.